The player screen keeps listening for "org.dalravik.progress" broadcasts even after it goes to the background. What is wanted is a receiver that is active only while the screen is in the foreground. It should be released when the screen is paused and stopped, and come back when the screen is restarted and resumed. Without this, hidden screens pile up listeners and keep reacting to progress updates nobody sees.

Today PlayerActivity probably registers its progress receiver once, early in its life, and keeps it until destruction. Screens built on it, such as CollectActivity, then keep a live receiver while another screen covers them, so registrations accumulate and updates land on hidden views. I want registration tied to the visible span of the screen: hold it while resumed, drop it when going to the background, take it again on return. The registration probably has to move to the start/stop or resume/pause callbacks. Registration and unregistration must be guarded so a second pause, or a resume without a preceding pause, never double-registers or throws.

The test should count registered receivers whose filter has the action "org.dalravik.progress" and compare against a baseline. It should not expect an absolute number, because other tests or services may have left receivers behind. The count should go up by one after setup, return to the baseline after pause and stop, and go up by one again after restart and resume. Subclasses like PlayInfoActivity also need to survive that cycle with no album cached, so I'll check that their own resume logic tolerates null state.